Several source files carry comments that read like review notes. They point at quirks in the code rather than explaining intent. In the document screen, these notes cover the file-type check and the media/all-files permission flow, and similar notes sit in the translation, voice, history and language adapter code. They clutter the code and can mislead readers into treating them as documentation. These notes should be taken out, and the code's behaviour should stay exactly the same. Any real fixes to the flows they describe belong in separate, deliberate work.

In this activity, the `onDocument` lambda turns the picked `Uri` into a `File` through `GetFilePathFromUri.getFileAbsolutePath`. It then accepts only names ending in ".txt", ".doc" or ".docx", and shows the "目前只支持txt和doc文件格式" toast otherwise. The `tvClick` listener calls `onDocument` directly when `mPath` has a value. Otherwise, on SDK 33 and up, it requests `READ_MEDIA_IMAGES` through `rxPermissions` and shows `CommonTipsDialog` prompts about all-files access. The comments around this code describe what can go wrong: a catch-all failure path, a case-sensitive suffix check, a branch that skips the all-files check when the media permission is already granted, a confirm that opens a second dialog, and a denial that still leads toward settings. None of them explains why the code is written that way. They read as annotations of concerns, not as maintained documentation.

I'm only deleting these notes and leaving the code alone. I could act on them by normalising case, reworking the permission branches or collapsing the double dialog. Each of those changes what users see and needs its own decision and testing, so bundling them into a cleanup would hide behaviour changes. I keep the one comment on `tvClick` that explains intent: a file chosen from the list is translated at once, and otherwise the picker opens. That comment describes the design rather than critiquing it. The same sweep covers notes of the same kind in `TranslateModel`, `TwoFragment`, `WenTransActivity`, `TranslateHistoryRvAdapter`, `DialogLanguageAdapter` and `WordModel`.

The main risk is touching code by accident while removing multi-line comments inside nested lambdas and dialog setup. I'll check that every statement, brace and condition stays byte-for-byte the same. Verification means confirming the project still compiles. The picker, the file-type toast and the permission dialogs should behave as they did before on both sides of the SDK 33 branch. No new tests are needed, because the runtime behaviour does not change.